The bank list screen has fallen behind the shared list-fragment and observer helpers, which now take type parameters, as the other list screens already do. It needs to follow suit so the module builds again, with the same behaviour: a cleared and refilled bank list, "#" for missing pinyin initials and groups, and the tapped Bank handed back to the caller. It should also lose its unchecked cast on the response data.

Right now `queryBankList()` is observed through a raw `StateObserver`, and `onComplete` takes an untyped `BaseModel`. So `res.data` has to be cast to `List<BankListBean>?` before I can iterate it. The item click calls `getItemData(position)` with no type, and the refresh fills an inherited `data` field. Sibling fragments now use `StateObserver<List<…>>`, `getData<T>()` and `getItemData<T>()`. I'll type the observer as `StateObserver<List<BankListBean>>`, which makes `res.data` a plain nullable list. I'll fetch the list once into a local with `getData<Bank>()`, and pass `Bank` explicitly when building the result bundle.

In `bindData`, the else branch passes `data.pinyinShortName` straight to `setText`. The compiler probably can't smart-cast it to non-null after the `isNullOrEmpty()` check, likely because of how the property is declared. I'll add `?: "#"` rather than `!!`, which keeps the "#" fallback and can't crash. The "null" string case stays as it is. A test should check three things: a bank with a null or "null" short name shows "#", a null group adds "#" to the letters, and a tap puts the `Bank` under "data" in the bundle.